On the personal event-alarm screen, the filter icon and the items in its menu popup need working click handling. Tapping the icon should open the menu just below it. "Read all" should mark the current project's alarms as read and remember the selected tab so the tab bar can be refreshed, except while multi-select is active. "Multi-select" should enter selection mode, and "Message settings" should open the settings screen. These clicks must go through the same click tracking and double-tap protection as the rest of the app, so analytics stay consistent and rapid taps don't fire twice.

The personal alarm fragment already refreshes its list and loads device alarms for the selected date, tag and filter condition through messageViewModel. It can reach msgPopupWindow, messageAdapter, alarmTag, tabPosition and the parent tab layout. What it lacks is listener objects for the filter icon and for the menu entries tv_read_all, tv_multi_select and tv_msg_setting. Without them, the menu either never appears or its items do nothing.

I plan two static nested listener classes. Each holds a final reference to the fragment. I'm not using anonymous lambdas because each click has to go through the same AspectJ advice chain that other clicks in the app use. That chain needs a named class, so the method-execution join point for onClick has a stable declaring type and signature. Each class builds its static part once in a static initializer through Factory. On every click it makes a join point and passes it first to the TrackClickAspect advice and then to the SingleClickAspect advice. Only after both does the real body run. The order matters: tracking comes first, so a tap that debouncing rejects as a double click is still recorded. That is intended, and I'll say so in a comment.

The icon body shows the popup with PopupWindowCompat.showAsDropDown. The anchor is the clicked view, the x offset is the view width minus 180, and the gravity is 8388611, which is Gravity.START. The menu body branches on view id. For "read all" it checks messageAdapter.isSelectMode() and returns early if selection is active. It then calls markProjectRead(alarmTag) and stores getParentTabLayout().getSelectedTabPosition() into tabPosition. For multi-select it calls setMultiSelectMode(true, false). The fragment's override of that method probably hides the filter icon, and I still need to confirm that. For settings it calls MsgSettingsActivity.launch(activity). After the branch, the popup is dismissed.

Several edge cases fall out of this flow. The early return for "read all" in select mode also skips the dismiss, so the popup stays open. An id that matches no item still dismisses the popup. The debounce advice keys on the first View argument. If there is no View argument, nothing runs at all, so the popup is neither shown nor dismissed. The default interval is 1000 ms. A SingleClick annotation replaces that value, and its isForwardAllowed flag passes the declaring class to isFastDoubleClick. IgnoreClick skips debouncing entirely. The tracking advice inspects only args[0]. A view with id -1 is logged as "-1" rather than resolved through getResourceEntryName, and only entry names containing "event_track" are reported through the aspect's filter. Any throwable from the inner steps is rethrown as an IllegalStateException carrying the stack trace string.

Elsewhere, the place where the fragment inflates the popup and binds the filter icon must attach these listeners. It needs one instance for the icon and one shared instance for the three menu items. The new imports also have to resolve: Log, TrackClickAspect, AspectUtils, IgnoreClick, SingleClickAspect, reflection Method, and the AspectJ runtime types.

Tests should cover the following. Tapping the icon shows the popup anchored with the width-minus-180 offset. "Read all" outside select mode calls markProjectRead with the current tag, records the selected tab and dismisses the popup. Inside select mode it does nothing and leaves the popup open. Multi-select calls setMultiSelectMode(true, false) and dismisses. Settings launches the settings activity. A second tap within 1000 ms is suppressed but still tracked. Finally, a view whose entry name contains "event_track" reaches the track filter.